The HTTP manager does not do what it appears to. The cache interceptor is supposed to rewrite response headers: no cache age when the device is online, and a stale window of up to four weeks when offline. Those rewritten headers never reach the caller. The default base URL is hard-coded in Java, so pointing a build at another server means editing code. Logging of successful responses goes through a helper with an unclear name. The goal is for the cache headers to take effect and for the server address to come from resources, so each build can set it without code changes.

In the cache interceptor inside HttpManager, both branches call response.newBuilder(), set Cache-Control, remove Pragma and call build(), and the online case also adds Content-Type. The result of build() is thrown away, because nothing assigns it. Whatever the interceptor returns is therefore probably the untouched original response. The fix is to assign the rebuilt response back to response in both branches. I want to check that the interceptor really returns that local variable after the if/else, or the assignment changes nothing. The online branch keeps maxAge at 0. The offline branch keeps 60 * 60 * 24 * 28 seconds with only-if-cached.

The base URL literal is passed to createRetrofit in provideApi, and RetrofitUrlManager builds the client with no global domain set. I would rather read one string resource, server_base_url, through HttpCoreBaseLibInitializer.getInstance().getString, and use it in both places. That way the Retrofit default and the URL manager's global domain cannot drift apart. This is better than a constant in HttpConstants, because Android resources can be overridden per flavor or by the host app. The class needs to import the library's R for that.

The resource read has a catch. getInstance() returns whatever init stored, so it is null until the app calls HttpCoreBaseLibInitializer.init. Both the client builder and provideApi now dereference it. That was already true for the cookie persistor and the network check, so I am not adding a new ordering constraint. Still, init has to come first in Application.onCreate. Someone needs to confirm that server_base_url exists in the library's resources and ends with a slash, since Retrofit rejects base URLs without one.

For logging, I am replacing g0_2.D with LogUtils.d from the same utilcode package. The filter is unchanged: only messages containing "<-- 200 OK" get logged. The same library calls in SPCommonUtil are moving to their readable names too.

Tests should check three things. With the network mocked as connected, the response carries "public, max-age=0" and no Pragma header. With it disconnected, the response carries the only-if-cached, max-stale header. The Retrofit base URL and the RetrofitUrlManager global domain should both equal the resource value.